The notifications screen no longer fits together. Helper classes in the notifications package that drive state and UI updates need to reach the fragment's binding and view model, but the view model is private. The binder import also points at the wrong place. The screen should build and behave as before, with its collaborators able to read the fragment's binding and view model.

Right now NotificationsFragment keeps its NotificationsViewModel behind a private activityViewModels delegate. It builds its binding through viewBinding(NotificationsBinder), imported from notificationlist. The state lambda in app.notifications calls fragment.getBinding() and needs the view model too, and a private property blocks that. The simplest fix is to make viewModel internal. A small set of extension accessors next to the lambdas can then return binding and viewModel. That keeps the fragment's public surface unchanged, which a public property or constructor injection into every lambda would not.

For the binder, I alias the bindFunction companion from NotificationsBindingFunction as NotificationsBinder. That way the viewBinding(NotificationsBinder) line stays untouched. The other lambdas also need their renamed enum cases, HushUtils arguments and snackbar parameters updated, or nothing compiles. A test should confirm the fragment inflates and that the accessors return the same binding and activity-scoped view model instance.